The cover view's callback type is referenced everywhere as `KankanCoverView$Callback`, but no such type is declared in source. The player views that implement it therefore don't compile. The callback contract should be a real type that lives with the cover view, so that implementers can name it and build.

Right now `KankanCoverView` stores its listener as `KankanCoverView$Callback mCallback` and takes one in `setCallback`. Both player cover callbacks import `com.cyvolio.kankan.player.widget.KankanCoverView$Callback` and implement it. That dollar-sign name is a binary-style name. No source declares it, so every reference fails to resolve. The fix is to declare `Callback` as a public nested interface inside `KankanCoverView` and refer to it as plain `Callback` within the class. The interface carries the methods the click listeners need: play, back, replay, buy VIP, login, error, and play/pause. I could instead create a standalone top-level file with that literal name, but a `$` in a source type name is confusing and clashes with how nested classes are named. The nested form matches how the name is already being used.

Implementers then import `KankanCoverView` and implement `KankanCoverView.Callback`. That covers `XCPlayerView$CoverCallback`, `KankanPlayerView$CoverCallback`, and any others, which still need a look. `mCallback` can stay null, and the listeners already check it before calling, so that doesn't change. The interface doc should note that calls come from click listeners, which run on the UI thread. A compile of the player package is the main check. A small test could set a stub `Callback`, click the pause control, and assert that `onPlayOrPause` fires.